On the broadcast list screen, the header icons and text have poor contrast. A light top bar gets the ak4 icon and white right-hand text, and a dark one gets black text. This should be the other way round so the header stays readable whatever the configured top color.

Today the header setup in MoreBroadcastActivity parses App.getInstance().getTopColor() and passes it to ColorUtil.isLightColor. When that returns true, it sets iamge_left to R.mipmap.ak4 and image_right to white text. Otherwise the else branch applies the back icon and black text. White text on a light background is close to unreadable, so the branch is inverted. The comment above it describes the same wrong pairing, which is probably how the mistake went unnoticed.

The smallest fix is to negate the condition so the dark case gets ak4 and white text. I am choosing that over swapping the two branch bodies because the else branch stays untouched. I am also rewriting the comment to say that a dark top color gets ak4 and white text and a light one gets the back icon and black text. I assume isLightColor itself is correct, but that still needs a look. The condition parses the top color a second time even though `i` already holds it. I am leaving that as it is. A test should check that a clearly dark top color sets ak4 and WHITE, and that a light one takes the else branch.